The Robolectric tests each carry their own copies of the same small helpers: starting the screen an intent names, tapping a header button found by its word, reading the badge over a view, reading a row's text. The copies behave slightly differently, and some tests borrow helpers from other test classes through static imports, so the grading test depends on the teacher homework test. I want one shared set of helpers that every test uses the same way. That keeps behaviour consistent, stops the tests from leaning on each other, and makes the next test easier to write.

Right now the grading test statically imports `byText` and `go` from TeacherHomeworkTest. It uses `go(nextPage(...))` to start each screen the app launches, and `byText(classes, "已批改").performClick()` to press the header button. It also defines its own `badge(View)`, which returns the text of whatever the last child of the target's parent happens to be. HomeTest has a different `badge` that looks for a shown BadgeView and returns null when there is none. JcspsxTest has `button`/`find` and WonderfulMomentTest has `byText`, both of which match any TextView whose text equals the word. HomeworkTest's `tap` goes through `findViewsWithText`, which matches differently again. HomeworkTest also owns `follow` and `text`.

The problem is this spread, not a single failing assertion. Finding the "same" button or badge means something slightly different in each class. Because of the cross-class static imports, moving or changing a helper in one test quietly breaks another. The grading test should not need the teacher homework test just to start an activity.

AppTestBase is the shared superclass, so the helpers belong there: `follow`, `tap(Activity, String)`, `badge(View)` and `text(View, int)`. Then every subclass calls them without imports. Leaving them where they are and adding more static imports would keep the coupling I want to remove. For `tap` I match on the view's text, or its content description when it is not a TextView, and I also require `hasOnClickListeners()`. That picks the view that actually carries the header's onClick rather than an inert label with the same word. `"已批改"` is a header button with an onClick, so the grading test still finds it. The BadgeView-aware `badge` is stricter than the grading test's last-child version: a hidden or missing badge reads as null instead of some unrelated child's text. That is the more honest answer. Any badge assertion elsewhere in the grading test still needs a check against it.

In this file, `go(...)` becomes `follow(...)` everywhere, and `byText(...).performClick()` becomes `tap(classes, "已批改")`. The two imports and the local `badge` go away. `listed` stays imported from TeacherHomeworkTest for now, since that helper is not moving yet. I should confirm that `go` and `follow` start the activity the same way, building it from the intent and running setup, so the grading flow is unchanged. The other test classes drop their copies and switch to the base helpers. TeacherHomeworkTest probably keeps or loses `byText`/`go` depending on who else still uses them, which I need to look at.

The existing assertions are the test. The grading flow should still submit "5 4 3 5 4 2 是", empty the to-grade list, and show two past rows with the graded submission at "206". HomeTest's badge counts, the JcspsxTest share, back and full-screen taps, and WonderfulMomentTest's back tap should all pass unchanged against the shared helpers.